SamWithReceiverCache refers to the reflection library's types and storage call through opaque names such as d_2, b_2, i0_2 and d(). Its cache field and doc comment say nothing about what is cached. It should use the library's readable names, matching the rest of the codebase.

Right now the cache is typed as b_2<d_2, i0_2> and built with storageManager.d(). The doc comment only repeats those names, so a reader can't tell that the cache maps class descriptors to simple types and allows nullable values. The neighbouring filter and mapper interfaces are already moving to names like SimpleType, ClassDescriptor and SimpleFunctionDescriptor. This class should follow, so ClassDescriptor, CacheWithNullableValues and SimpleType replace the three imports, and createCacheWithNullableValues() replaces d().

I keep the behaviour identical and only change names. The field's key and value types stay in the same positions, and the constructor parameters stay as they are. samWithReceiverResolvers stays typed Iterable<Any>, since I have no clear target type for it here. I'm also checking that createCacheWithNullableValues really is what d() mapped to on StorageManager, and that the generic arguments keep their order. A compile of the module is the main check, and a small test can confirm the cache is created without error from a StorageManager.